The composable lambdas declare their modifier values with an unclear type name, androidx.compose.ui.h, and an unclear companion reference, h.a.a. Readers cannot tell that these values are Compose modifiers. The type should read as the real Compose Modifier and Modifier.Companion, matching the other screens, so the layout code is easier to follow.

In MarketListLambda the column body builds a full-width modifier with k3.d from androidx.compose.ui.h.a.a at 1.0F. It then materializes it through androidx.compose.ui.g.c into columnModifier. Both locals are typed as androidx.compose.ui.h. That name hides that they are Modifiers. The same pattern shows up in WithdrawalFiatAssetHeader, ExchangeScreenContent3 and IntStateSetter, so I am renaming the type to androidx.compose.ui.Modifier and the companion to Modifier.Companion across all of them at once. That keeps the references consistent.

This is purely a naming change. The column policy, key hash, local map and node constructor stay exactly as they are. Here the companion is used inline, not stored in a local, so only the two declarations and the inline reference change. The declaration of h itself, and every other caller of k3.d and g.c, probably needs the same rename so everything still compiles. That still needs a look across the project. A compile of the affected modules, plus any existing UI tests on the market list, should show that the behaviour is unchanged.